Screen capture is handled inconsistently across the editor. Different screens use different in-house helpers with near-identical names, including ScreenshotUtils, ScreenShotUtils and ScreenCaptureUtil. That makes it hard to know which one is correct, and it means several copies of the same job have to be kept in working order. The scan-crop flow in the image editor is one of these call sites. We want every place that grabs the current activity's screen to go through one shared, well-known capture routine. The saved image and the rest of each flow should keep working as they do today.

In the scan-crop path of EditImageViewModel, startScanCrop$lambda_0 runs inside an Observable emitter. It asks ScreenshotUtils.getShotBitmap for a bitmap of the given activity. It then builds a file under TemplateViewModel.Companion.getAlbumDir() with a random UUID and a .png suffix. ImageUtils.save writes the bitmap there as PNG, with the final flag set to true, and the file is pushed to the emitter with onNext. Only the capture step is in question. The file naming, save and emission stay as they are.

The problem is wider than this method. The same job, taking a screenshot of an activity, is done in this project through ScreenshotUtils.getShotBitmap, ScreenshotUtils.capture, ScreenShotUtils.capture and ScreenCaptureUtil.capture. The names differ only by casing or wording, which invites mistakes. This file already pulls ImageUtils from com.blankj.utilcode.util to save the bitmap. That library's ScreenUtils.screenShot(activity) does the capture, so I'll use it here and at every other call site. I could instead keep one of the in-house helpers and point everything at it. That would still leave us maintaining our own capture code when a library we already depend on provides it.

Behaviour to watch: the library capture may treat the status bar or window insets differently from the old helper. I need to compare the two before assuming the crop input looks the same, since the scan screen works from this image. If the capture returns null, the save probably fails while a file reference is still emitted. The old helper's null handling is worth checking so I don't change that path without noticing. Passing true to ImageUtils.save probably recycles the bitmap afterwards. That is fine here because nothing else in this method uses it. The capture runs inside the subscription, so which thread it runs on depends on how the Observable is scheduled, and that is worth a look too.

The other callers move the same way. PhotoFragment.initPhotoList, EditTextFragment.setBlurBkg, EditImageWindowCallback.onRemove and MainTemplateFragment.openAlbum all switch to ScreenUtils.screenShot. In EditTextFragment the image load goes through Glide directly instead of ImageContext, and the BlurFilter transform is kept. Once nothing references the old helpers, their imports go away. The helper classes themselves could be deleted, but only after a project-wide search shows no remaining users.

A test should start the scan-crop flow on an activity and check that exactly one file is emitted. It should check that the file sits in the album directory, has a .png name, decodes as a valid PNG, and has width and height matching what the activity's screen capture produces.